Several tests each carry their own copy of the same steps: read an unpacked settings JSON from the app's files, flip one nested flag, and write it back. The congress library login test does this to turn on the congress manager in newRequirement.json. I'd like all of these tests to share one way of setting a key in any of the unpacked settings files, so the copies go away and the tests stay short and consistent.

Right now `lectureOpensAfterLibraryLogin` launches the app once just to get a files directory. It builds the path to EN/BehavioralFile/newRequirement.json under `getFilesDir()` and parses the file into a `JSONObject`. It then sets `congressManager.enable` to true and writes the JSON back as UTF-8 before launching the real host. `StarkLoginTest` already has a helper, `switchSetting`, that walks a key path and sets the last key. But it is package-private and hardcodes BehavioralFile.json, so this test can't use it. Other tests in other packages have the same problem.

I'll make that helper public and give it a variant that takes the file name. The existing `switchSetting` will delegate to it with BehavioralFile.json, so its current callers keep working. Keeping the helper in `StarkLoginTest` is simpler than a new utility class, since the logic already lives there. Here the whole edit collapses to one call with the path "congressManager", "enable". The `File`, `Files`, `StandardCharsets` and `JSONObject` imports go, and `StarkLoginTest` is imported. One difference still needs a look. The helper resolves the file under `Constants.getBaseResoursePath(host)`, not `getFilesDir()`, and I need to confirm both point at the same directory. The test should still show that the lecture opens after the library login, which only works if the flag really reached the file.